The upload status helpers are named after the wrong states. The helper called "paused" actually matches running or merging (192/197). The one called "retry" matches the real paused status (193). The one called "stopped" matches pending (190). This makes the file list ordering, item state display, action handling and service logic hard to read, and easy to get wrong when someone adds a caller. I want every helper, adapter comparison method and comment to use the names of the status constants it tests. Upload behaviour and the file list order must not change.

Today UploadStatus has isPausedStatus returning true for Uploads.STATUS_RUNNING or STATUS_MERGING. isRetryStatus checks STATUS_PAUSED, and isStoppedStatus checks STATUS_PENDING. FileComparator is built on those names, and so is its Javadoc. The Javadoc says named items go error, paused, stopped, success, then the rest. In fact the second group is running or merging items and the third is pending items. The code is correct and the names are wrong, so every reader has to translate them in their head. FileItemHolder already shows the confusion: it sets the "pending" label under isStoppedStatus and the "pause" label under isRetryStatus.

I'll rename the helpers to match the constants. isRetryStatus becomes isPausedStatus, the old isPausedStatus becomes isRunningOrMergingStatus, and isStoppedStatus becomes isPendingStatus. The adapter's comparePausedFirst and compareStoppedFirst get matching names. I'm not adding new helpers next to the old ones. Keeping the misleading names around would preserve the very trap I'm removing.

The risky part is that isPausedStatus survives with a different meaning. Any caller I miss will still compile but silently test 193 instead of 192/197. So every use has to move together. That covers FileComparator, MyFileListAdapter, FileItemHolder's display and handleAction, UploadService's retryTask, markTaskFailed and getFailedCount, UploadTask.isCompleted, UploadCallback and MyFileListView.findUploadingFile. I'll also grep for any other caller elsewhere in the project.

In the comparator, each group test and each tie-break call swap one-for-one, so the ordering stays the same. I'll rewrite the comments in the same pass, including the status-range note in UploadStatus.

A test should pin each helper to its exact codes: 193 for paused, 192 and 197 for running or merging, 190 for pending. It should also check that sorting a mixed list of named items gives error, then running or merging, then pending, then success, then the rest, newest first within each group. Unnamed items should sort after named ones, newest first.